The order repository, like the other repositories, no longer lines up with the shared base repository and the API service it wraps. It still reaches the service through the old accessor, passes cart arguments by position, including a placeholder null for a slot it never uses, and parses error bodies through string extension calls. The goal is for the cart request and its error handling to work against the current base class, service signatures and error helpers. Nothing the app does should change: the same requests are sent and the same errors come back.

Today the cart fetch picks one of four `getCart` calls. If `accessToken` is empty it sends null, otherwise the token. It adds a flush value of "1" only when `toFlush == true`. Every variant goes through `getApiService()` and passes arguments by position, with an explicit null in the second slot. On an error response it reads the error body once and turns it into a code and a description using `getErrorCode()` and `getErrorMessage()` called as extensions on the string. Code 100 gets "400" appended to the description. The fallback branch only parses the description.

The sibling repositories are moving the same way. They switch from `getApiService()` to the base class's `apiService` property and to the service's renamed parameters, such as `id`, `perPage` and `accessToken`. So this file should match. Positional arguments make it easy to land a value in the wrong parameter if the signature shifts. Named `warehouseId`, `cartId` and `flush` arguments avoid that and let me drop the placeholder null. That probably relies on the skipped parameter having a default, which I need to confirm in the service interface. The error helpers are now plain functions that take the body string. I need to check where they live and that they are reachable from here.

Behaviour must not move. An empty token still becomes null, flush is sent only on the flush path, a missing error body still parses as "", and code 100 keeps its special description. Tests should cover each of the four call shapes, checking token, warehouse, cart id and flush, and should feed an error body with code 100 and one without, checking the description reaches `onError`.